A subclass of BaseFabHost cannot start coroutine work from its own constructor, because the host has no coroutine scope until attach runs. Hosts should have a usable scope from construction onward, and attach should still give them their own scope.

In the no-argument constructor, BaseFabHost sets enabled, observers and visible, but never sets scope. The getScope doc says the scope stays null until attach. Any subclass constructor that calls getScope to launch therefore runs before a scope exists. I still need to check what getScope does when the field is null. I also need to check whether the other constructor goes through this one.

BaseFabHost is already a KoinComponent, so the simplest fix is to resolve the CoroutineScope binding from Koin's root scope in the constructor. Attach then replaces the field with its own scope, as it does now. Requiring callers to pass a scope in would touch every subclass.

Two consequences follow. Work launched in a constructor belongs to the root scope, so it is not cancelled along with the scope that attach creates. Koin must also be started before any host is built. A test should build a subclass that launches in its constructor and check that getScope is non-null before attach. It should then check that getScope returns the attached scope once attach has run.